In Settings, the About entry does nothing, because the about page is not wired into the app and nothing supplies its dependencies. The language entry is dead for the same kind of reason. Tapping About should open the about page, fully set up, so it can load the app's sync configuration and offer upgrades. Tapping Language should open the language popup.

Right now the component's `AboutUsFragment` import and its injection override are commented out, with a note that the fragment is not in the build yet. The fragment's own `CloseOnClickListener`, the Settings listener that opens it (`OpenAddTokenListener`), and its sync helper are being brought onto real APIs, such as `requireActivity()` and `getSyncConf(...).dataOrNull()`. That means the fragment can now compile. It reads `service`, `commonRepo`, `upgradeHelper` and `appStateRepo`, and `syncAboutUs` uses `commonRepo` as soon as the page syncs. If nobody assigns them, opening About from Settings would fail the moment the page touches them.

So I'm restoring the import and the member-injection body. It assigns each field from the matching provider on `appComponent`: `meltaNorCommonServiceProvider`, `commonRepositoryProvider`, `upgradeHelperProvider` and `appStateRepositoryProvider`. The old commented body called the method `inject`. The sibling overrides here, though, use names like `onSelect`, so the override has to match whatever the component interface declares for `AboutUsFragment`. I'm naming it `onHostReady`, and I still need to confirm the interface has that exact signature, or `@Override` won't compile.

In the same pass, `TokenSettingsFragment` re-enables the `areaAbout` and `areaLanguage` listeners and restores the language popup helper. A test should open Settings and tap About. It should then check that the about page starts with all four fields set, and that its close action finishes the hosting activity.